Many screens build their HTTP requests with the raw number 1000 passed to `setType`, including the service-price screen on both its load and save paths. Nobody reading these calls can tell what 1000 means. The code should say "JSON request type" by name, and the value should live in one place so it cannot drift between screens. Request behaviour must not change.

In this activity, both the GET that loads the patient's service price and the save request (which sets JSON params and `setHttp_type(2)`) call `httpSetting.setType(1000)`. The same literal appears in many activities and fragments across the app, such as password change and reset, quick replies and the about screen. The constant belongs in `ConstHttpProp`, which already holds HTTP-related values like `clinic_url`. I'll add a `TYPE_JSON` constant there with the value 1000, so the wire behaviour is unchanged. An enum or a new `HttpSetting` method would be a larger API change than a naming cleanup needs, since `setType` takes an int today.

Most callers, this one included, don't import `ConstHttpProp` yet, so each needs the import. MassChatActivity already references `clinic_url` and needs no import. The constant must keep the value 1000 exactly, because whatever code reads the type probably compares against that number. That code still needs a look, to see whether it should use the constant too. A test should pin `ConstHttpProp.TYPE_JSON` to 1000 and confirm that a built `HttpSetting` still reports type 1000.